When one of the remote data fetches on the splash screen fails, the GET_REMOTE_DATA task can report a generic cancellation instead of the real error. That happens when another fetch's cancellation is what surfaces. The reported failure should always be the underlying fetch error, so users and logs see the actual cause.

getRemoteClientData launches several fetches in a separate CoroutineScope on Dispatchers.IO with a plain Job, then calls awaitAll. If any fetch throws, it cancels its siblings still running. awaitAll rethrows an exception from one of the deferreds, and that is not necessarily the original failure. It can be a CancellationException from a sibling that was cancelled, whose cause is the real failure. The catch block currently passes whatever it catches straight to toUnicoError and onTaskFailed. So the UI error can end up derived from a cancellation rather than from, say, a network error.

I'll unwrap it. When the caught throwable is a CancellationException I use its cause. When there is no cause, I rethrow it, because that is a genuine cancellation of the caller and should propagate rather than be reported as a task failure. Non-cancellation throwables pass through unchanged. The comment needs updating to describe this. A test should make one fetch throw a specific error while another is suspended, and check that onTaskFailed receives that error's mapping. A second test should check that a cause-less cancellation propagates instead of failing the task.